The login response handling in BackgroundTask is hard to follow because its local variables have meaningless names such as str, str2, string2 and string3. A reader has to trace each one back to the JSON key it came from to learn that it holds the session ID, the student-app-enabled flag, the user type or the user login. That makes the login flow risky to maintain. The variables should be renamed after the values they hold. Behaviour must stay exactly the same: the same result codes, the same route number, and the same stored SessionID preference.

In the login branch, the method first reads eClassStudentAppEnabled into str2, which defaults to "1". If that value is "1", it takes LoginResult and pulls UserType into string2, SessionID into str and UserLogin into string3. It passes string3 to setRouteNumber and sets num to 1 when string2 is "S", and to 7 otherwise. When the app is not enabled, it sets num to 8 and str to "". The JSONException path sets str to "" on each of its branches. Further down, a non-empty str is written to MyPrefsFile under "SessionID" plus appAccountId with commit(). The names say nothing about any of this, so readers lean on the comments to work it out.

The fix is a pure rename: str becomes sessionId, str2 becomes studentAppEnabled, string2 becomes userType and string3 becomes userLogin. I am keeping the names that are unclear but not part of this flow, such as num, jSONObject2 and str4, so the change stays small and easy to review. I could also restructure the control flow or pull in constants for the JSON keys, but that would mix a behaviour risk into what should be a no-op. The JSON key strings, the defaults and the result codes all stay exactly as they are.

The thing to get right is catching every assignment of str. There are several in the exception handler and the else branch, plus the later use in the equality check and in putString. Because the method is long, I need to check that no other local named sessionId or userType already exists in the same scope, where it would shadow or clash. The compiler will report any missed reference, since str would no longer be declared.

A test should confirm the outcome is unchanged. With UserType "S", the result is 1 and the SessionID is stored under the key suffixed with appAccountId. With any other UserType the result is 7. With eClassStudentAppEnabled "0" the result is 8 and nothing is stored. A missing eClassStudentAppEnabled still counts as enabled. The route number still equals UserLogin.